The app-level component provider still hands out the old ConfigStore, while the rest of the app has moved to AppConfig. Its accessors are also Java-style getter functions, which read awkwardly from Kotlin and take a clumsy path from Java. Callers need the same single client, config store and application context, reached as ordinary properties from both languages.

AppComponents is a Kotlin object. It keeps a private lateinit appContext, set from context.applicationContext in init, and lazily builds one ApiClient and one ConfigStore behind getClient() and getStore(). Each creation runs inside synchronized(this). The config type has to become cyroro.AppConfig. While I'm changing it, I'll turn the three getters into Kotlin properties: appContext with a private setter, plus store and client with custom getters. Kotlin callers then write AppComponents.store, and Java still sees getAppContext(), getStore() and getClient() under the same names. Java already reaches the object through its static INSTANCE field, but I'll also add a @JvmField instance that points at this.

I'll keep the nullable backing fields, renamed to apiClient and configStore so they don't clash with the properties, rather than switching to by lazy. That keeps the creation and locking exactly as it is today. ApiClient still takes appContext, so reading client before init still throws. Every Kotlin call site that uses getStore(), getClient() or getAppContext() needs a look, and so does any code that uses ConfigStore. A test should check that repeated reads of store and client return the same instance, and that client built after init uses the application context.